Backup and restore copy files on a background thread and send their progress to the screen. If the user leaves the screen while a copy is still running, the thread looks up the hosting activity again, gets nothing back and crashes. Progress updates should still arrive and the copy should still finish after the screen goes away. The Android Q backup screen should work this way too.

In AndroidQBackupFragment the copy thread calls getActivity().runOnUiThread twice: once after counting the files and again in each onFileCopied callback. It also calls the fragment's getString when it builds destPath. All of these run off the UI thread and can run after the fragment has detached. Once it has detached, getActivity() returns null and getString throws, so the thread dies part way through the copy. My fix is to capture the activity once, in the click handler while the fragment is still attached, store it in a final local, and have the thread use that for runOnUiThread and for getString. I don't want an isAdded() check before each post. That would silently drop the remaining UI updates, and it still leaves a race between the check and the call. Holding the activity for the length of one copy is an acceptable lifetime.

The same pattern shows up in RestoreTask, in BackupTask, and in ProgressState.post, which goes through outer.fragment.getActivity(). RestoreTask and BackupTask each need an activity field set in the constructor while the fragment is attached, and ProgressState.post can go through its outer task's field. Tests should check two things: a backup or restore that detaches mid-copy still ends with the files copied and no crash, and the finished state ("2/2") still shows on the normal path.